ML rescoring misbehaves on samples read from real search results. Synthetic samples rescore fine, but a sample scanned from a Mascot target/decoy .dat file carries Mascot's own target/decoy codes. The feature generator, the original SVM worker and the target counting all compare the raw value against 0 and 1, so targets and decoys are probably mislabelled. Picking MScanSVM_ORG in the FDR dialog does not reliably survive the copy of the settings the dialog makes. Each ML method should rescore such a sample correctly and recover every true target PSM at 1% q-value.

Right now FdrMlFeatureGenerator labels training instances by calling getDecoy() on each assignment. It gives class +1 only when the value is 0, and it keeps targets only when their q-value is at or under the threshold. FdrMlWorkerSVM_ORG selects its training set the same way, and the target counting in FdrTools checks getDecoy() against IS_TARGET. That works for the made samples in this test class, whose assignments hold plain 0/1 values. A sample scanned from a Mascot .dat keeps Mascot's own codes, so the raw value probably fails those comparisons. Rescoring then trains on wrong classes and counts the wrong targets.

The fix is to ask the assignment for its normalised target/decoy state through isDecoy() wherever the ML path and the counting compare against 0/1. Translating Mascot's codes at read time would touch every reader. It would also change what getDecoy() reports for everything else that relies on the engine's own value. I still need to check for other ML or counting code that uses the raw getter.

The config path has two more problems. The factory in FdrTools builds one FdrMlConfigSVM for both ML_MSCAN_SVM and ML_MSCAN_SVM_ORG. That config names MScanSVM, so the ORG choice is probably lost once the dialog copies the settings. I want the factory to set the algorithm and its ML_STR name on the SVM config. Separately, the FdrMlConfigSVM copy constructor copies the fragmentation instrument. A fresh DbEngineScoringConfig probably has none, so a copy can fail. I will give the default scoring config a "Default" MsMsFragmentation instrument in the constructor.

The test should reproduce the real flow. It reads sampleA.dat from test resources through MsMsFileTools with FORMAT_MASCOT_DAT, scans it into a Sample, and then loops over ML_MSCAN_SVM, ML_MSCAN_SVM_ORG and ML_PERCOLATOR. For each one it builds an FdrConfig and hands a copy to FdrTools.createWorker, the way the dialog does. It asserts that the worker's config still reports the chosen algorithm. That pins the ORG case and the copy constructor. After construct(), it asserts that targetsAt(..., 0.01) finds exactly the 30 true targets, with ML_STR naming the failing method. The same sample is rescored three times, so each run has to stand on its own state.